The effect panel in the editor has fallen behind the rest of the editing code. It still calls host, base-fragment, bean, file and popup methods by names those classes no longer use. When its data arrives it just drops a flat list of effects into the adapter, so it never builds its category tabs or subscribes to VIP-state, filter-position and enabled-state changes. The panel should take the categorised data, show tabs that stay in sync with scrolling, and react to those model changes the way the filter panel does. Selection, preview, download and expand/collapse behaviour must stay exactly as it is today.

Today `FragEffectSub.onDataReady` takes a `List<BeanEditContent>` and, inside `lifecycleScope.launch`, calls `adapter.setNewData(items.toMutableList())`. Nothing else happens on load. The tab selection logic near the scroll handler reads `item.getCategoryIndex()` and reselects a tab, but nothing here fills those tabs or wires the view-model observers. The rest of the file talks to its collaborators through names that have since changed: `canEditEffect()` and `getMediaPosition()` on `MediaEditorHost`, `getFilterModel()` and `getEventModel()` and `handler` from the base fragment, `restoreSelection`/`saveSelection` overrides, `FileUtils.copyLocalResource`/`unzipFile`, `AndroidUtils.resourcePath`, and `popup.showOutTopOf`. The sibling `FragFilterSub` already checks `isReady()` on the host, so the effect fragment is the one out of step.

I want the data step to take `BeanCategoryItem`s and hand them to a separate tab loader object rather than grow `onDataReady` inline. The loader needs to select the first tab, observe `subModel.vipStateLiveData` to flip `adapter.userSub`, and clear a lock-type-3 selection when `positionInfo` goes null. It also has to forward `enabled` and `selected` into `adapter.showItemClickStatus`. Keeping that in its own class stops this already long fragment from absorbing the tab and observer wiring. It also mirrors how `FragFilterSub` builds its adapter and animator through small factory objects passed to `lazy`.

The cost is visibility. The loader reads and writes `adapter`, `selectedContent`, `lastSelectedContent`, `mediaType`, `timeMode`, `packageModel`, `scrollIdle`, `allowClick` and `wasHidden`, so those go from private to internal. Adapter construction moves into a factory passed to `lazy`, so the click and long-click listeners must still be attached to this fragment there. I also add a lazily built flag lookup (`extraLazy`) whose exact role is unclear to me beyond what the loader asks of it. That needs a look when I wire it.

Most of the remaining edits are mechanical. I switch to property syntax on the beans: `isSelect`, `defaultText`, `packageName`, `lockType`, `virtualNodeType`, `virtualChildNode`, `contentSnapshot?.resource`, `contentSnapshot?.id`, `timeMode`, `progress`, `downLoadFailed`, `isLocalRes`, `categoryIndex`, `businessPackageId`. I also switch to the renamed host, base-class, file, popup and handler calls. The overrides become `applyPending` and `commitPending` with the same bodies, so whole mode still swaps the mark back to `lastSelectedContent` and saves it on commit. I must not touch the `== false` comparison on the host check: a non-`MediaEditorHost` activity still lets selection proceed.

The edge cases sit in the handoff. The old comment said `toMutableList` gives the adapter its own list so expand and collapse can insert and remove rows without mutating the LiveData value. The loader must keep that guarantee, otherwise `collapseChildren`/`expandChildren` would corrupt shared data. The lock-type-3 observer nulls both `selectedContent` and `lastSelectedContent`, which interacts with `applyPending` in whole mode. The VIP observer should skip `notifyDataSetChanged` when the state is unchanged. The download path still reads context after the network wait and treats a detached fragment as failure.

Tests should pin a few things. Loading categorised data fills the adapter and selects tab 0. A null `positionInfo` clears only a lock-type-3 selection. Toggling `enabled` or `selected` updates `showItemClickStatus`. Expanding a package after load inserts its children without changing the source list. In whole mode, `applyPending` after a new pick restores the previously committed selection. A tap with the host not ready does nothing.